The video recording screen misbehaves around switching cameras and releasing the recorder. When the torch is on and the user switches to the front camera and back, the torch should reliably come back on with the rear camera wherever that camera is set up. Releasing the recorder while recording can tear it down while the audio loop or the frame path is still writing into it. After a release, the audio loop can also keep running, waiting to catch up with video that will never be written. Releasing should stop all writing cleanly, and the torch should follow the user's choice.

At present the torch is restored only in the camera-switch code. When the rear camera becomes active again and flashOn is set, that code sets the "torch" flash mode on cp and calls setParameters a second time. configureCamera, which sets the display orientation and applies cp, knows nothing about the torch. So any other path that configures the camera probably brings it up dark even though the checkbox says the torch is on. I will move the check into configureCamera, guarded by flashOn and facingMode == 0, before its single setParameters call. The switch code then only toggles the flashlight checkbox's visibility. I still need to confirm which other callers of configureCamera exist.

The release path sets stopping, then calls stop and release on frameRecorder, and only afterwards nulls frameImage and frameRecorder. The audio thread and the frame path test frameRecorder for null, but while stop and release run that field is still set. A write can therefore reach a recorder that is halfway torn down. Those paths probably hold audioLock and frameLock while they write. So I will take both locks, in the order audio then frame, to move frameRecorder into a local and clear both fields. Then I stop and release the local copy outside the locks, so a slow stop does not block the other threads. Taking the locks in that order has to match whatever order the writers use, or they could deadlock. That needs a look.

The audio loop has a second problem. After keepRecording is cleared, it keeps going while recordedTimestamp > audioTimestamp. It does so to let the audio catch up with the video. Once the recorder is gone, that catching up only spins reads until maxDuration * 1000 is reached. Adding frameRecorder != null to the catch-up half ends the loop promptly after a release. Normal stopping still lets audio catch up.

Tests should switch cameras with the torch on and check that the rear camera's flash mode is "torch". They should also release while recording and check that the audio thread exits and that nothing writes to the recorder after it is stopped.